On the QR sign and verify screen, the signing call and the PIN check both receive the screen's own handler for delivering their results. These two calls should stop relying on that handler and let the signing helper deliver results its default way, without changing what either flow does.

Right now both `mSignHelper.signAsync` (called with `tbsHashB64`, `cert` and `mHostActivity`) and `mSignHelper.checkPinAsync` (called with `getOperatingCert()` and `mHostActivity`) receive `mHandler`. That ties callback delivery to this view holder's handler and its lifetime. Coupling the helper's threading to a handler this class owns is probably the wrong place for that decision. Passing null in that argument position hands the choice back to the helper. The other option would be to keep `mHandler` and fix how it is created, but that still leaves two places deciding which thread results arrive on.

Before relying on null, I need to read how `signAsync` and `checkPinAsync` treat a null handler. The `ThreadCallback` bodies probably update the UI through `mHostActivity`, so the callbacks still have to arrive on the main thread. If the helper has no fallback for null, that fallback has to be added there. I should also check whether `mHandler` is still used anywhere else in this class. A test should confirm that the sign and PIN-check callbacks still fire on the main thread in both the success and failure paths.